Every new StockRequest builds a Spring application context from beans.xml and never closes it. Each request instance therefore leaves a context and its resources behind. The context should be released once the connector and named-graph beans are obtained, and request behaviour should stay unchanged.

The StockRequest constructor creates a ClassPathXmlApplicationContext from beans.xml. It pulls out the "virtuosoConnector" bean, which it wraps in a TripleStoreUpdater, and the "namedgraphs-list" bean. Then it drops the context without shutting it down. The variable is typed as the ApplicationContext interface, which has no close method. That is probably why it was never closed, and because a new context is built per instance, these pile up. The beans themselves are plain objects held in fields, so they should stay usable after the context closes. One thing still needs checking: whether any bean in beans.xml has a destroy callback that would cut its connection when the context closes.

I'll type the local as ClassPathXmlApplicationContext so close() is available, and call it after the last getBean. The ApplicationContext import then goes away. Using try-with-resources would also work, but a single close at the end matches the existing style. The same change applies to StockDataRequest. A test should build the object and confirm that queries still run afterwards.